Navigation calls throughout the app pass bare numbers such as 7 and 8 as transition animations to setAnimal, and 410 as the login verify type. Nobody reading them can tell which transition or which flow is meant. These calls should read as named intents, with behaviour left as it is.

In MyIntimateFragment, the empty-state click resets fate_current_index and key_wc_home_last_visit to 0. It then opens home with Router.Home.createHomeStation().setAnimal(7, 7). The same literal 7 shows up in MyHeartbeatFragment, XLoveMainActivity, AgreementUtils, WCHelper, MyProfileActivity, ExceptionEventImpl and TeenagerModeEditActivity. TeenagerModeEditActivity also uses 8, and several account routes pass 410 to setVerifyType. A reader has to go to the router to learn that 7 means a fade. Any typo in these numbers also compiles without complaint.

AnimalStation in com.dorrotro.common.router already declares ANIMAL_FADE and ANIMAL_NONE. AccountConstant declares VERIFY_TYPE_LOGIN. I'll reference those constants rather than add local ones per class, so every call site shares one definition. This fragment only needs the AnimalStation import and ANIMAL_FADE in both arguments. I should confirm that ANIMAL_FADE equals 7, ANIMAL_NONE equals 8 and VERIFY_TYPE_LOGIN equals 410, so that transitions and login flows stay exactly as they are. A build plus a quick navigation check is enough.